The order and refund part of the app has grown wordy and uneven in style. Declarations of the service endpoints wrap their parameters at varying, deep indents. Parameter names repeat what the form field annotation already says. Doc comments restate things other classes already document. The models and screens around it show the same bloat. I want this code tightened into one compact, consistent style that is quicker to read and diff. Every request must still send exactly the same form fields and query parameters to the server, so that nothing changes for users or for the backend.

The Retrofit interface declares each order and refund call with a @Field or @Query annotation that fixes the wire name. For the single-argument calls, orderCancel, orderPay, orderFinish, refundAgree, refundReceive and refundCancel, the Java parameter name just echoes that annotation. The multi-line calls, orderShip, refundApply and refundExpress, are aligned under the opening parenthesis, so any rename re-indents them. refundApply also carries a comment saying a null refundCode means a new application and otherwise edits that refund. The refund screen's class doc already says it applies for a refund of "orderCode" or edits "refundCode", so the comment says the same thing twice.

Retrofit builds the request from the annotation strings, not the parameter names. That means I can shorten the single-argument parameters to code without touching the request body. In orderShip and refundExpress, code already names the express code, so orderCode and refundCode have to keep their full names there. refundApply needs both codes and keeps both names. refundDetail keeps refundCode as well. I'm switching the wrapped parameters to a plain 8-space continuation indent, so future renames don't ripple through them, and I'm joining refundApply's trailing arguments onto one line. Dropping the refundApply comment is acceptable only while the null-means-new rule stays documented on the screen that calls it. I should check that the screen's doc still says so.

This endpoint file is one piece of a wider pass over the order module. That pass merges field declarations in OrderModel and RefundModel, shortens class docs, and moves list rendering onto one shared adapter. Those pieces need their own review, because some display labels there may shift. For this interface, a test should confirm the form bodies are unchanged. With a mock server, each cancel, pay, finish, agree, receive and cancel request should still post orderCode or refundCode with the value passed in. A ship request should still post orderCode, expressName, expressCode and remark.